The promo code screen shows nothing when the server answers a load with a message instead of codes, because the fragment's message handler is empty. The answer should appear in a label, with a default error text when the answer is empty. The refresh spinner should stop, and a null answer should hide the label.

Today `PromoCodeFragment.showMessage` has an empty body. The behaviour lives in case 1 of `ActionLambda` instead. That case casts the target to `PromoCodeFragment` and reaches into the binding through fields named `e` and `a`, whose meaning is unclear. For a non-null string it stops refreshing and sets the label text, falling back to `R.string.verify_phone_error_auth` when the string is empty. It then sets the label visible whenever the value is non-null. I want that logic in `showMessage` itself, where it belongs, written against named binding fields. Then I can drop case 1 from the dispatcher rather than keep two paths.

The binding needs a `messageText` text view, found by id next to `refresh`, so its constructor and lookup change too. I also need to check that nothing else still dispatches case 1. The edge cases stay as they are. Null hides the label and leaves the spinner alone. An empty string shows the default text and stays visible. Any other string is shown as is. A test should pin all three.